When the speed test runs on a background thread and its transfer fails partway (for example, the server list goes empty after the URLs were fetched), the view model should still end up with zero rates ("0.0") and no leftover repository. Callers need a settled result instead of missing values or stale state.

Today `SpeedTestCoroutine.runSpeedTest` fills `vm.repository` with server URLs and then transfers. The existing test only covers the case where nothing was fetched: empty `serverUrls`, null `logMessage` and `errorMessage`. Those two LiveData fields probably carry the two measured rates. On a failed transfer the failure path probably sets them with `setValue`, which is not allowed off the main thread, or skips the result altogether and leaves `repository` in place. I plan to post the values with `postValue` so the coroutine works from any thread. I prefer this to forcing the caller onto the main dispatcher, since a blocking transfer should not run there. The failure path also has to set `repository` back to null.

The test starts `runSpeedTest` inside `runBlocking` on a plain thread and uses the shared `waitFor` helper to wait until `serverUrls` is non-empty. It then empties the `speedtest` servers on `TestServer` so the transfer fails, and joins the thread. It idles the main looper because posted values arrive only after that. It then asserts that both fields read "0.0" and that `repository` is null.